The finalize-scorecard screen's lookup of an existing scorecard for a course layout hands back a Flow instead of an actual scorecard, so whatever consumes it never sees a scorecard value. In addition, the list of players grouped into each new team needs to be an ArrayList rather than a generic mutable list. Both should be fixed so finalizing a scorecard works with the types the rest of the code expects.

In FinalizeScorecardViewModel, when a layout id is available, the code calls scorecardRepository.getScorecardFlow(it) and returns the Flow itself, while the null branch returns null. The consumer probably expects a nullable scorecard, not a stream. I want one current value, so I collect only the first emission with first(), which means importing kotlinx.coroutines.flow.first. It is a suspend call, so the surrounding block must run in a coroutine. That looks likely given the existing launch and Dispatchers imports, but I still need to confirm it. first() throws if the flow completes without emitting, so I need to check that the repository flow always emits at least once. I prefer this to collecting indefinitely, which would keep the coroutine waiting for later updates that this one-time lookup does not use.

For team building, teamPlayers is built by mapping each grouped player to it.player and calling toMutableList(). ScorecardTeam.NewTeam probably declares an ArrayList parameter, so I use toCollection(ArrayList()) instead. The contents and order of players stay the same. A test should check that an existing scorecard for a layout is loaded as a value. It should also check that the players split into teams keep their expected sizes, with the extra players going to the earlier teams.